TransactionType and its two singleton subtypes, PaymentType and PurchaseType, make their null checks and mark their synthetic constructor through two helpers, e00.s_2 and e00.k_2. Their names say nothing about what they do, so anyone reading the Parcelable code has to look them up to see that s_2.g is a not-null check on a parameter and k_2 is a constructor marker. The same helpers appear in many other classes across the app. The code should use the standard Kotlin runtime names for these roles, so it reads plainly and matches what developers already know, without any change in behaviour.

Today TransactionType imports e00.k_2 and e00.s_2. Both creators' createFromParcel methods and both writeToParcel methods call s_2.g(parcel, name) before they touch the parcel. The private PaymentType and PurchaseType constructors call super((k_2) null), and that reaches the public TransactionType(k_2 marker) constructor, which delegates to the private no-arg one. The parcel format is one writeInt(1) matched by one readInt(), and each creator hands back the shared instance. The helper calls only guard parameters. None of this needs to change in meaning.

I'm replacing s_2.g with Intrinsics.checkNotNullParameter and k_2 with DefaultConstructorMarker from kotlin.jvm.internal. I could wrap the e00 helpers in better-named local ones, but that just adds one more layer of indirection. The Kotlin runtime names are what readers expect, and they make clear what each call is for. The message strings stay exactly as they are: "parcel" in the creators and "out" in writeToParcel. That way any failure on a null argument still names the same parameter. The marker constructor keeps its public signature shape, with only the parameter type changing.

This has to happen together with the other classes that use the same helpers. That covers CardValidator, where s_2.c becomes Intrinsics.areEqual and the marker appears in BackendCardLookup, and the ViewModel factories, CarouselBitmapTarget and DepartmentCategoryOptionsItem. I still need to check whether anything else calls the TransactionType(k_2) constructor, because that signature changes. I also need to confirm that the Kotlin stdlib is on the compile classpath. For tests, a parcel round-trip of each type should return the same singleton instance and leave the parcel fully consumed. Passing a null parcel should still fail, with the same parameter name in the message.